The request filter dialog can crash when the request status or request type spinner reports a selection without an item view. This can happen on some devices, or when the selection is set from code. Picking or restoring a status or type filter should always work without crashing the dialog, so users can filter their requests reliably.

Both spinner listeners in MyRequestFilterDialog, on spnRequestStatus and spnRequestType, override onItemSelected with a non-null `view: View` parameter. The platform interface is a Java callback whose view argument can legitimately be null. That happens when a selection fires before the item view exists, or when a setSelection call runs during setup. When Kotlin gets null for a parameter declared non-null, it throws before the body runs, so the dialog crashes. Neither body reads `view`. Each one uses `binding!!` and `selectedItem` to get the DTO and calls hideKeyboard2.

The fix is to declare the parameter as `View?` in both overrides, matching the nullability `parent` already has. I prefer this to guarding with try/catch or delaying setSelection, because the override signature is the real mismatch. The bodies need no other edits since they never touch `view`. Any other spinner listeners in the project with the same signature probably deserve a look too. A test should fire the selection on each spinner with a null view and check that the dialog stays up and the DTO is still read.